The internal logger's level and target types go by inconsistent names across the SDK: `LogLevel2`, `Level`, `Target`, and call sites passing `message =` or `logLevel =`. The result is code that doesn't compile against one logger contract. Callers should all use a single, consistently named logger API so the SDK builds and logging stays uniform.

RumEventWriter imports `InternalLogger.LogLevel2` and uses it for three messages. One is the INFO notice to USER when a write is ignored because the session is expired or RUM is disabled. One is the ERROR on failure, sent to a target list that gets TELEMETRY added conditionally. One is the WARN to MAINTAINER when `ignoredCallback` is still `noOpCallback`. The logger interface in `app.download.model` declares a nested enum `LogLevel` (VERBOSE through ERROR) alongside `LogTarget`. That makes `LogLevel2` a name the interface doesn't provide, and this file probably fails to compile for that reason. Other callers drift the same way with `Level`, `Target`, and mismatched parameter names.

I'll align with the interface, not add a `LogLevel2` alias. An alias would just keep the inconsistency alive. Here the fix is the import plus the three enum references. `LogTarget` already matches, and the positional calls line up with both `log` overloads, single target and list. Message text and levels stay the same. Remaining files still need a look for stray `LogLevel2`, `Level`, `Target`, `message =` or `logLevel =` usages. A test should pin down that each RUM path logs the expected level and targets.